If a user leaves a chat room before the socket has connected, the pending attempt to enter the room keeps running. Once the connection comes up, the app still enters a room the user has already left. Leaving the room should stop any pending entry.

Right now the enter logic starts a fresh Timer and calls scheduleAtFixedRate. The task fires every period, adds to an elapsed counter and gives up once the timeout is reached. Once the socket reports connected, it emits enterCounseling and cancels itself. Nothing outside the task keeps a handle on that Timer. So disconnectSocket, which runs when the room is left, cannot stop it. If the socket connects after the user has gone, enterCounseling is still sent. I'll store the timer in a nullable enterTimer field as it is created, and cancel it at the top of disconnectSocket. That cancel has to sit before the connected check, because in the bug case connected is probably still false.

startTask looks like it can be called again to restart. Assigning the field inside Timer().also should keep the field pointing at the newest timer. I still need to check whether an older timer could be left running when a new one replaces it. Cancelling a Timer that has already cancelled itself is harmless.

A test should pin down the main case: call disconnectSocket before the connection, then let the socket connect, and check that no enterCounseling is emitted. A second test should confirm that a normal connect still enters the room.